Login and real-name fragments pass bare numbers for flow types, fragment indexes and request codes, such as flow_type 11. These values mean nothing where they appear and can drift from what MobileActivity expects. Each one should be written with a name that says what it is.

In LgLoginRealNameSelectFragment, the button that starts the one-key login path builds a Bundle. That Bundle carries flow_type 11, key_from_login_or_real_name true, and key_is_show_close_btn tied to isActiveInvoke. It is only built when getActivity() is not null. The 11 names the login switch-account flow that MobileActivity dispatches on. A reader of this file cannot tell that, and nothing ties the number to the switch inside the activity. I'm replacing it with MobileActivity.FLOW_LOGIN_SWITCH_ACCOUNT and adding the import. The value has to stay 11 so the flow and any reporting keyed on it behave exactly as now.

The same cleanup covers the other literals. Flow 17 becomes FLOW_REAL_NAME in AntiAddiFragment and LGRealNameAuthFragment. SMS index 3 becomes SMS_CODE_LOGIN_FRAGMENT_INDEX. Index 1 becomes LOGIN_SELECT_FRAGMENT_INDEX. Request code 10232 becomes REQUEST_CODE_START_V_APP in BrowserFragment. I'm keeping the constants on MobileActivity, where these numbers are read. A separate constants class would split them from the code that consumes them. Behaviour must not change, so a check should confirm each constant equals the old literal. It should also confirm the switch-account flow still opens with the same args.